Every time the media gallery is opened, it starts a background thread that never finishes. It posts the media-loading work to the main thread and then sits in a message loop forever. Opening the gallery repeatedly piles up idle threads. The thread should end once its work is handed off.

The mediaThread's run method posts a Runnable to handler, and that Runnable calls getAllMedia and addAll on the main thread. After the post it calls Looper.loop, which blocks the thread indefinitely. The thread does no work of its own after posting, so it only stays alive and holds resources. The comment says as much: Looper.loop keeps the thread alive. I could simply drop the loop call. But the thread probably calls Looper.prepare earlier in run, and the looper setup may matter elsewhere. The least invasive fix is to call Looper.myLooper().quit() just before Looper.loop. The quit marks the queue as quitting, so loop returns right away and run ends.

This relies on the thread having a prepared looper. Otherwise myLooper would return null, so I should check that prepare is still called above. The posted work still reaches the main thread, and a null chatWindow still adds nothing. I'll update the comment to match. A test should confirm that mediaThread terminates after the media appears.